The account form screen stores its subtitle string in a local variable misspelled "subtitile". Other account and subscription UI files also use vague placeholder names. The misspelling should be fixed so the code reads clearly and matches the subtitle parameter it feeds. Nothing the user sees should change.

In AccountFormScreen, the subtitle comes from stringResource(R.string.account_form_subtitle) and is held in a local named subtitile. That local is then passed as the subtitle argument to the header composable, next to title. The typo has no effect on behaviour, but it sits right beside the correctly spelled named argument, which makes it look odd. It also breaks searches for "subtitle". I'll rename the local to subtitle. Kotlin allows a local with the same name as the named parameter, so the call becomes subtitle = subtitle.

The rename only touches the declaration and its single use in this composable. The title selection and its comment about state are unaffected, and so are the isLoading handling and the padding. The same cleanup renames the placeholder lambdas and the mso2 preview value in the related files. It is worth a quick project search for any remaining reference to the old names. No behavioural test is needed. A successful compile and an unchanged screen are enough to confirm it.